Today only the update check can be pointed at another server. Everything else the app downloads, such as the changelog text, always goes to the address the app names. We want one setting that redirects all of the app's text downloads to a chosen server (scheme, host and port), keeping each file's path. That lets tests and manual runs serve the texts from a local server instead of the real one.

Right now PrefsEditor stores an "update_server" string, and UpdateChecker replaces its whole baseUrl with it. Nothing else reads it, so RemoteTextLoader fetches other texts, like the changelog, from their fixed addresses. Also, the update setting swaps out the full base URL, path included, which doesn't match how a simple local server would host files. I'm replacing the key with a general KEY_SERVER ("server") and getServer/setServer in PrefsEditor. The stray Javadoc about the update prompt state goes back above getUpdateState, where it belongs. RemoteTextLoader is the one place every text fetch goes through, so the redirect moves there. It keeps the path of the named URL and puts the setting's scheme, host and port in front, trimming a trailing slash so the path joins cleanly. UpdateChecker then just passes its own baseUrl.

Unset means no redirect, and null clears the setting. Any remaining caller of getUpdateServer still needs a look, and any stored "update_server" value is simply ignored from now on. A test should run a local HTTP server, point the setting at it, and check that both the changelog and the update file load from it under their original paths. After closing, the setting should be null again.